The firmware update task logs through the utility class `k` and its method `a`. Neither name says what it does, so a reader has to open the class to learn that these calls are info-level log lines. Other task classes are moving to call `LogUtil` directly. The update task should do the same, so that logging reads alike across the tasks and can be searched by level. Nothing a user sees should change: the same messages should still be logged at the same level during package sending, forced stop and resumed download.

Today `UpdateFwTask` imports `k` and calls `k.a(...)` in several places: in `sendPkg` for the `isLoadingFw` state and the packet counters, in the completion branch when `installProgess` reaches 100, in `stopUpdate` when the update is forced to stop and the timer is cancelled, and in the download code for the resume branch and the new file size. `k.a` does nothing except pass the message to `LogUtil.info`. The only problem is readability: the short name hides the level and the intent.

The fix is to call `LogUtil.info` directly everywhere `k.a` is called, and to import `LogUtil` in place of `k`. Because `k.a` already forwards to `LogUtil.info`, the message text and log level stay exactly the same, and no other behaviour is touched. I thought about giving `k`'s methods clearer names instead, but `k` still has a caller elsewhere and is being trimmed to only the methods that caller needs, so depending on it further would go the wrong way. I can't delete `k` from this file's point of view. I just stop using it. `FindDeviceTask` and `HandTask` get the same treatment, and `SettingTask` moves off `android.util.Log`, which keeps the logging style consistent across the task package.

The edge case that matters is completeness. Once the `k` import is gone, any `k.` call left in this file will fail to compile. So I'll search the whole file, not just the spots I remember, and confirm that every call was `a` and therefore maps to `info`, not to a warn or debug variant. A test only needs to confirm that the file compiles and that the update flow's log lines still come out at info level with unchanged text. A simple check that no class under the task package imports `k` any more would guard against it creeping back in.